The search result pipeline still passes its query result payload around as `AdResult`. That name is misleading, because the object carries combined content such as floor IDs, query data and tracking info, and not only ads. The type should be `ContentCombineData` everywhere, so the code reads truthfully and the casts stay consistent.

Today `QueryResultCheckSuspend.invoke` casts its first argument to `AdResult` before calling `create`. `invokeSuspend` then reads `this.value` back as an `AdResult` and compares request numbers from `query.reqNo`. Several sibling coroutines and collectors do the same casts: `QueryStateCollector`, `QueryFilterCoroutine`, `StateMarkingCollector`, `AdResultLambda` and `SearchStateCollector2`. Once the payload type becomes `ContentCombineData`, every one of these casts has to change together. If any one is left behind, it throws ClassCastException at runtime instead of failing to compile, because the arguments arrive as `Object`.

I'm only changing the type in the casts, so the local variable name `adResultHeadForReusing` and the logic stay as they are. Renaming locals isn't needed for correctness. Other places that hold the type need the same update: the constructor and field of `QueryLaunchCoroutine`, `ResultIntent.data`, and `AdCardLoader`. I still need to look through the project for any remaining `AdResult` references. A test should drive a `ContentCombineData` through `invoke` and check that the reqNo comparison still behaves as before, with no ClassCastException.